The account-and-terms view model test builds its SyncManager with no settings source, passing null where production supplies one. Settings sync is therefore never exercised there. The test setup should wire the same settings source the app's DI graph uses, so the test reflects real sync behaviour.

Right now the test's setup builds a SyncManager from a SyncContext, the auth manager, SettingsPreferences over the "sync-checkpoints" shared preferences, the preference store, graphTaskSource(repository), and the recurring and occurrence tables. The final argument, the settings source, is null. Any path that touches settings during sync is probably skipped or short-circuited, so the test doesn't match how the app is wired. SyncManagerTest has the same gap.

I'll add a graphSettingsSource(preferences) helper next to graphTaskSource in the shared test helpers. Hand-building the store in each test would duplicate fiddly wiring. The helper mirrors the DI graph's createSettingsStore. It combines the passed-in preference store, the "preferences" shared preferences, the graph clock and the Default and IO dispatchers. Passing the test's own preferences matters, because then values the test writes, such as the terms-accepted date, are what the settings source sees. Both tests switch to the helper. The existing tests should keep passing with the real source in place, and that is what they need to show.